The gift-day notification code is hard to read and maintain. The channel id sits in a variable called `str`, which says nothing about what it holds. The large icon is loaded from a bare integer resource id rather than a named resource, so nobody can tell which image is meant. That number will also quietly point at the wrong image, or at nothing, once resource ids shift between builds. I want the notification code to say what it means and to keep showing the app's launcher icon reliably. The channel and the notification's visible behaviour should stay exactly as they are.

`showGiftNotification` builds a `NotificationCompat.Builder` with a channel id held in a local named `str`, set to "10001". On Android O and above it reassigns that same value, creates a `NotificationChannel` from it and calls `setChannelId` with it. The large icon comes from `BitmapFactory.decodeResource` with the literal 2131689472. Resource ids are assigned at build time, so a hard-coded value like that is only right by accident. Adding or removing a resource can renumber it. The image it refers to is probably the launcher icon, and `R.mipmap.ic_launcher` is the named reference I want there. I need to confirm that the project defines that mipmap and that it is the image the notification currently shows.

The fix is deliberately narrow. I rename `str` to `channelId` at every use: the builder constructor, the O-branch reassignment, the `NotificationChannel` constructor and `setChannelId`. I swap the literal for `R.mipmap.ic_launcher`. The reassignment inside the version check is redundant, because it sets the same "10001". I leave it in place to keep the change to naming only. The channel name, the importance, the lights, the vibration pattern and the notification id 0 all stay as they are. Changing the channel id value itself would be a mistake, because users' existing channel settings are keyed on "10001". Nearby files get the same kind of cleanup, such as clearer parameter names and removing a redundant `TextView` alias in `FreeActivity`. None of those affect this method.

To check it, I trigger the gift notification on both a pre-O and an O-or-later device. It should still post on channel "10001" with the same title, text, sound and tap intent. The large icon should be the launcher icon and decode to a non-null bitmap.